The unpaid-list fragment finds its layout and views through hard-coded numeric resource IDs. When the resource table is regenerated, those numbers can shift and the fragment would inflate the wrong layout or crash on null views. It should refer to its layout and views by name, as other screens are being converted to do.

Right now `NopayFragment.onCreateView` inflates 2130903080 and calls `findViewById` with 2131427530, 2131427529 and 2131427531 to get the list view, the empty view and the submit button. Those literals only work while the generated IDs stay the same. Once resources change, the lookups can return null or the wrong type, and the casts to `ListView` or `Button` would fail. The fix is to import the app's `R` and use symbolic references: `R.layout.fragment_nopay` for the layout, and `R.id2.list_view`, `R.id2.empty_view` and `R.id2.submit_button` for the views.

I'm using the `R.id2` names to match the other converted screens. `AlreadyPayFragment` uses the same three view IDs, so those names need to resolve to the same views in both layouts. Whether each layout actually declares those names still needs a look. The SPUtils reads stay as they are. A good test inflates the fragment and checks that `listView`, `emptyView` and `submitButton` are non-null and of the expected types.